Compose state holders across the app are typed as `CartGroup`, a name that says nothing about what they are. The loading flag in `CustomerStampPage` is one of them. These fields and parameters should use Compose's own mutable state type, so readers and tooling see them for what they are.

`CustomerStampPage` keeps its `loadingFlag` as a `CartGroup` and takes it as the last constructor argument. The name `CartGroup` is unclear and has nothing to do with carts here, since the value is a piece of Compose state. The related code already uses it as mutable state: `PaymentConfirmationKt.getBooleanValue` just calls `getValue()` on one. Retyping the field and the parameter to `androidx.compose.runtime.MutableState` makes that explicit. The other option is to rename `CartGroup` in place. I am not doing that, because the Compose runtime already provides this type.

This has to move together with every producer and consumer: `PaymentConfirmationKt`, `SaveTransactionTask`, `WorkOrderScreen`, and whatever code builds `CustomerStampPage`. Those callers probably create the state with `mutableStateOf`, and I still need to check that. Behaviour should not change, so a compile plus a check that the loading indicator still toggles is enough.